Icon resource paths such as "com/tf/filemanager/images/icon_error.png" are hard-coded as string literals across many UI classes, often repeated. The header gradient colours are also copied into local variables in several panels. These should be defined once in the shared UI constants, so that renaming or moving an image is a one-place edit and copies cannot drift apart.

Right now the toolbar panel loads its disabled "add files" icon from an inline path literal. Its paint method copies UiConstants.DEFAULT_TEXT_COLOR and PRIMARY_THEME_COLOR into oddly named locals, collipseColor1 and collipseColor2, before calling GraphicsUtil.paintGradient. FileDetailHeaderPanel repeats that same pattern. The error icon path is duplicated in SyncErrorPanel, GenericErrorPanel and twice in PremiumPanel. The folder-close path appears in both the table and tree renderers. I'll give every image path a named constant in UiConstants next to the colours, such as ERROR_ICON, LOCK_ICON, FOLDER_CLOSE_ICON and ADD_FILES_DISABLE_ICON. I'll pass the colour constants straight to paintGradient.

Once the locals are gone, the java.awt.Color import becomes unused in both gradient panels, so I'll drop it. PremiumPanel lives in another package and needs an import of UiConstants. Each constant value must match the old literal exactly, including the .gif and .png extensions, or IconCache will quietly fail to find the resource. A small test that resolves each new constant through the class loader and gets a non-null icon would pin that down.